The manual setup screen is out of step with the rest of the manual feature. It still injects and exposes the older `ManualStore` type, while other screens and the manual view model already work against `ManualRepository`. It also reads its typed arguments and saved state through a project compat helper on API 33+, and dispatches analytics through the old `EventDispatcher.INSTANCE` accessor. The screen should use the same repository, the platform's typed bundle reads and the current dispatcher accessor as the rest of the code. It must still behave the same: load metadata, restore the saved download, run the remote VIN lookup and report download events.

Right now `ManualSetupFragment` has an injected `ManualStore` field imported from `store`. `getManualStore()` returns it, or throws an uninitialized-property error if it is still null. The remote VIN path inside the download callback calls that getter when the VIN is not a brand name and `FeatureFlags.INSTANCE.isRemoteEnabled()` is true. On SDK 33 and above, `onCreate` reads two values through `SerializableCompat`: the `ManualMetadata` from the "ManualSetupFragment.manualMetadata" argument, and the `UUID` from the "STATE_UUID" saved state. Below 33 it uses the untyped `getSerializable` and then an `instanceof` check. Analytics for download start and `ManualDownloadFailed` go through `EventDispatcher.INSTANCE.dispatch`.

The cause is drift. `OwnersManualSubentriesFragment` and `ManualViewModel` are moving to, or already on, `app.account.ManualRepository`. So this fragment probably either no longer receives what the rest of the graph provides, or keeps a second type alive for no reason. `ManualSetupActivity` and `DownloadProgressDialogFragment` are also dropping their compat wrappers in favour of the framework's typed `getSerializable` and `getSerializableExtra`. The dispatcher is being used through `EventDispatcher.instance` elsewhere, so `INSTANCE` is probably going away.

I will swap the types without renaming anything. The field stays `manualStore` and the getter stays `getManualStore()`, so every caller, including the anonymous callback, keeps compiling with only the declared type changing. Renaming to "repository" everywhere is tempting, but it would widen the change across other callers for no behavioural gain. For the bundle reads, calling `Bundle.getSerializable(key, Class)` directly is fine because both call sites already sit behind `Build.VERSION.SDK_INT >= 33`, and that is exactly where the typed overload exists. The pre-33 branches, with their `instanceof` filtering, stay as they are.

One edge case: the typed platform call returns null both for a missing key and for a value of the wrong class. I still need to check that `SerializableCompat` did the same, so the null handling after each read keeps its meaning. The `savedInstanceState` null branch and the metadata null check are unchanged. I also need to confirm that `ManualRepository` offers the same method the VIN lookup calls on the store. The DI module should bind `ManualRepository`, and if nothing else uses the `SerializableCompat` import it goes. A full build will show whether any other file still imports the old store or `INSTANCE`.

Tests should cover four things. First, metadata passed in the arguments is read back correctly on both the API 33+ path and the older path. Second, a UUID saved under "STATE_UUID" is restored after recreation, and a wrong-typed value is treated as absent. Third, the injected repository is the one the VIN lookup uses. Fourth, a failed download still dispatches `ManualDownloadFailed` with the elapsed time, timestamp and HTTP error code, or an empty code for non-HTTP errors.